The check for whether a video is already fully downloaded returns true for a stored record whose total and percent are both zero, meaning nothing was downloaded yet. A finished download should count only when it has real progress, so that a fresh or empty record is not mistaken for a completed video.

The method walks every row that getAllWithVid returns for the vid, across all users. It returns true on the first item where getTotal() equals getPercent(). A record that was just inserted, or never received a size, probably holds zero in both fields. Zero equals zero, so the check wrongly calls it finished. Callers would then skip or hide the download even though no data exists.

The smallest fix is to require getTotal() to be above 0 before comparing it with percent. I prefer this to changing how records are inserted, because rows already in the database may hold zeros, and this method is where the meaning of "finished" is decided. The loop, the first-match return, the spanning of all users, and the final false stay as they are, and I update the comment to match. A test should pin down four cases: total and percent both 0 gives false, 100 and 100 gives true, a partial record gives false, and a zero row followed by a complete row still gives true.